The HYSA auto-contribution flow map takes an untyped `Flow<Any>`, so any value can reach the auto-contribution post. The upstream should accept only auto-saving requests. The map should also use the shared auto-contribution collector rather than its own HYSA-specific one.

Right now `PostAutoContributionForHYSAFlowMap` wraps a `Flow<Any>`. Its `collect` hands each upstream value to a `PostAutoContributionForHYSAFlowCollector`, which also gets the downstream collector and the `ApiServiceImpl`. Because the input type is `Any`, the compiler cannot stop a caller from feeding the HYSA post something that is not an `AutoSavingRequest`. That mistake would probably only show up at runtime inside the collector. The output type stays `Flow<Any?>`, and I'm leaving that alone for now.

I'm narrowing `upstream` to `Flow<AutoSavingRequest>`, which means importing it from the autosavings model. I'm also switching to `PostAutoContributionCollector`, which I expect takes the same collector and service arguments and accepts that request type. I still need to confirm its constructor and element type match. Every call site that builds this map with an untyped flow will then fail to compile. Each of those must be retyped or mapped to `AutoSavingRequest` first.

A test should confirm that each emitted request reaches the service exactly once. It should also confirm that the service result is forwarded downstream in the same order.